The launcher's database contract spells out the content provider's authority as its own string literal and builds the settings and favorites URIs from it. The provider declares the same authority separately. If one copy changes and the other does not, the URIs stop reaching the provider. The authority should be defined in a single place.

Today LauncherUris keeps a private AUTHORITY string, "com.vivo.simplelauncher.settings", and builds settingsUri and favoritesUri (the simple_favorites table) from it. The provider, LauncherProvider, probably declares its authority too. That makes two copies of one value that have to stay in step by hand. I will drop the local constant and build both URIs from LauncherProvider.AUTHORITY, which means importing the provider class into the contract. I still need to check that LauncherProvider.AUTHORITY is public and holds the same string, so that the URIs come out unchanged.

The other way would be to have the provider read the contract's constant. The provider is what owns the authority, though, so the contract should follow it. I should also check that loading the contract does not now pull in provider state too early. A test should confirm that favoritesUri still resolves against the provider, for example by querying simple_favorites and getting the badge rows back.